The door list adapters in the access module look up their layouts, view ids and colors through a `ResourceIds` class in `com.welvaza.hardware`. That is not how the module's resources are normally reached. The door list, the common-door setting list and the common-door clear/list screens should reference their resources through the module's standard generated resource class. Then they stay in step with the layouts and colors the build actually produces, and they read like the rest of the Android code. Rows must look and behave exactly as they do today.

Right now `DoorListAdapter` passes `ResourceIds.layout.door_list_item` to the `SimpleListAdapter` constructor. In `bindItem` it fills `tx_door_name` with either `customizeName` or `name`. It makes the name clickable only outside edit mode, and in that case wires it to `listener.onAction(v, 1, info, currentPosition)`. It tags `tx_door_edit` with the position and labels it "取消常用" or "设为常用". The edit label turns `gray` when the `DoorControlActivity` already holds five or more `savedCommonDoors` and the door is not common; otherwise it is `blue_door`. Every one of those resource lookups goes through `ResourceIds`.

The thing to fix is the indirection itself. Android generates `R` for the `com.welvaza.hardware` package. Keeping a parallel `ResourceIds` means two names for the same layout, id and color constants. It is unclear what keeps that class in sync, and it could drift from the real generated values. The fix is to import `com.welvaza.hardware.R` and read `R.layout`, `R.id` and `R.color` directly. I could instead keep `ResourceIds` as a thin alias over `R`, but that only preserves the confusion. The sibling adapters `CommonDoorSettingAdapter`, `ClearCommonDoorAdapter` and `CommonDoorListAdapter` use the same pattern and get the same switch. That way the access module ends up consistent. The remaining files that still touch `ResourceIds` still need a look before the class can go.

Behavior must not move. The five-door threshold, the `>=` comparison, the cast of `context` to `DoorControlActivity`, the tag and the text strings all stay exactly as they are. Only the constant owner changes. One thing to check is that `door_list_item`, `tx_door_name`, `tx_door_edit`, `gray` and `blue_door` really exist under those names in the generated `R`. If any name differs, compilation catches it rather than runtime. I am not touching the `getColor(int)` calls here, even though they are deprecated.

For testing, the main guard is that the module compiles with no remaining `ResourceIds` references in these adapters. Beyond that, a row binding test should confirm that the name text falls back to `name` when `customizeName` is empty. The edit label color should be gray with five saved doors on a non-common door, and blue otherwise. The name should stay non-clickable in edit mode.